Across the face-sign fragments and utilities, several imports are renamed with `as` aliases that hide or misdescribe the real class. `AppLog` appears as `LogHelper`, `ToastUtils` and `CrashReporter`. `DateUtils` appears as `DateUtil`, and `RxPermissions` and `RxView` appear under invented names. One fragment imports `AppLog` twice, once plainly and once aliased. Readers and code search cannot tell what is actually being called. Call sites should use the real class names directly, and runtime behaviour should stay exactly the same.

In `FaceDetectorFragment` the camera permission goes through `PermissionRequester`, which is really `RxPermissions`. The error in the face-search catch block is logged through `LogHelper`, which is `AppLog`, even though `AppLog` is also imported plainly a couple of lines below. The sign-in time goes through `DateUtil`, which is `util.DateUtils`. The other files follow the same pattern. `AppLog` hides behind `ToastUtils` and `CrashReporter`, names that suggest a different class. `CompressBuilder` is `ImageCompressor`, `SpaceItemDecoration` is `SpacingItemDecoration`, and `RxView` is `ViewEvents`. None of these aliases avoids a name clash. They only make it harder to see which class is being called, and a search for `AppLog.error` misses the aliased call sites.

My approach is to drop each misleading alias, import the class under its own name, and rewrite the call sites to match. Every alias points at exactly one type, so each rewrite is a straight rename with no change in what gets called. The duplicate `AppLog` import in the detector fragment simply goes away. I leave `ThrottleTransformers as ClickThrottle` alone in the files that still use it, and `io.reactivex.Observable as Observable2` stays too. That one does guard against a real clash with the `rx.Observable` used elsewhere. Whether `ClickThrottle` is worth keeping is a separate question.

I need to check that no file already defines or imports something named `DateUtils` or `RxView` that would collide once the alias is gone, since Android has its own `DateUtils`. The further files probably contain more of the same aliases, so I should grep for each alias name and make sure none is left dangling. There is no behaviour to test beyond the build. A successful compile, plus the existing flows still requesting camera permission and formatting times as before, is the check.